The alert filter still sends every spoken or audible cue through the old voice-player class. That class is being retired in favour of a general sound-playback component that the rest of the app is moving to. Until the filter follows, alerts keep depending on the outgoing class, and the project cannot drop it. Please route all alert sounds (landing, low voltage, codes 03, 36, 25, 30, 27, 34, 10, 11, 35) through the new playback component. Which alerts play, when they play, and the text they return must not change.

Right now, whenever voiceEnabled is set, the filter plays a cue for a matched alert prefix by calling VoicePlayer.playSound with a MessageCode. That happens in the landing branch the first time landingActive flips to true. It happens in the battery "08" branch, and in the "03", "36" and "30" branches, each behind a ready flag that a Timer resets. It happens in the "25" cancel-landing branch, in "27" after landingActive is cleared, and in the sound-only branches "34", "10", "11" and "35". Every branch passes a MessageCode constant and does nothing else with the player.

This work is needed because sound playback is moving to a class named SoundPlayer, and VoicePlayer is on its way out. The filter is one of the callers still tied to the old name. As long as it refers to VoicePlayer, that class cannot be removed, and this file will stop compiling once it is gone.

I am keeping this to a straight substitution of SoundPlayer.playSound for VoicePlayer.playSound. I am not restructuring how the cues are chosen. The calls already have a uniform shape: a static playSound taking a MessageCode. So as long as SoundPlayer offers a static playSound that accepts the same MessageCode values, every call site maps one to one. I could pull the voiceEnabled checks into one helper or a lookup table from prefix to code, and the repeated pattern does invite that. But it would mix a behaviour-neutral rename with a refactor of branch order and early returns, which differ from branch to branch. A reviewer should be able to confirm at a glance that nothing but the target class moved.

The edge cases are mostly about keeping things exactly as they are. Each voiceEnabled guard stays where it is. The ready flags and their Timer resets are untouched. The battery cooldown of 30_000 ms when ConnectionState.isActive() and 60_000 ms otherwise stays the same. Locale-dependent text such as "29landing", "30Return home" and the Chinese variants is unaffected. In the sound-only branches the early return when voice is off comes before the play call, so no sound is attempted then, and that ordering must survive. I also need to check that SoundPlayer.playSound is safe to call from the same threads as before. It probably should not block, since the filter returns text right after it.

Beyond this file, I need to confirm that SoundPlayer exists with a compatible static signature. I also need to confirm it knows every MessageCode used here: landing, lowVoltage, alert03, alert36, cancelLanding, returnHome, alert27, alert34, alert10, alert11 and alert35. I should search the project for any other VoicePlayer references before the old class is deleted. Any initialisation the old player needed, such as loading sounds, probably has to be wired to the new one too.

A test should pin down, for each prefix, that with voice enabled exactly one playSound call goes to the new player with the expected MessageCode. With voice disabled there should be no call. In both cases the returned text should be the same as before. For the throttled codes, a second input inside the cooldown should return an empty string and trigger no further sound.